The fonts on GuideColors are named `styleNN`, yet they hold `TextFont` values rather than styles. Some widgets even pull the same sizes from `Fonts` under the type `Font`. Font lookups should have one clear naming and one source, so that new widgets don't pick the wrong one.

Across the widgets, sized fonts are read as `GuideColors.style16`, `style18`, `style20` and `style22` and assigned to `TextFont` variables. A few places, such as `TextStyle`, `PointsRankDialog` and `MatchRow`, still use `Fonts.style18`, and the last two type it as `Font`. The "style" name clashes with the actual `TextStyle` class. I'm moving every reference to `GuideColors.fontNN` typed as `TextFont`, and `Fonts.style18` goes with them. In this file that means the `font` field default becomes `GuideColors.font18`. Keeping an alias under the old name would just leave two spellings around, so every call site changes at once.

While I'm in `EditTextWidget`, the runnable that `releaseResources` posts to the UI thread is being renamed to `TextLengthUpdater`. The Javadoc needs to follow that name. The behaviour doesn't change: off the UI thread the call still returns the cached `cursor`, and the update lands later. Other files not listed probably reference the old names too, so a full build is the check. Rendering should look identical, assuming each `fontNN` keeps the same size as the `styleNN` it replaces.